The notification history adapters don't build against the GraphQL client library the project uses. They import `JsonReader`, `JsonWriter`, `Adapter`, `CustomScalarAdapters`, the scalar adapters and the `list`/`nullable`/`obj` helpers from packages named `de` and `zd`. Those do not correspond to the Apollo API. They also read query model properties through names ending in `Value`, such as `idValue` and `titleValue`, which don't line up with the generated query classes. The adapters should compile against the Apollo runtime and the real model property names. Serialized output should stay exactly the same, so cached or replayed notification history keeps working.

Right now every adapter in this file depends on types from two packages, `de` and `zd`. Their naming is unclear, and they are not where the Apollo runtime keeps these types. The JSON reader and writer belong under `com.apollographql.apollo3.api.json`. `Adapter`, `CustomScalarAdapters`, `LongAdapter`, `NullableStringAdapter` and the `list`, `nullable` and `obj` extension helpers belong under `com.apollographql.apollo3.api`. The `toJson` bodies also reach into the query models through accessors like `value.idValue`, `value.createDateTimestampValue` and `value.notificationsValue`. These need to be the plain property names on `GetFlarelaneNotificationHistoriesQuery.NotificationDetail`, `NotificationItem` and `GetFlarelaneNotificationHistories`.

The fix is mostly mechanical. I repoint the imports at the Apollo packages and rename each property access to the model's own field. I'm deliberately not touching the adapter structure. The composition style already in the file is the Apollo extension style: `NotificationItemAdapter.obj().nullable()` and `NotificationHistoryItemAdapter.obj().nullable().list().nullable()`. So once the imports resolve, those chains should work unchanged.

Another comments adapter file still composes with `Adapters.nullable(Adapters.obj(...))`. I could switch this file to that form, but I'd rather move that file to the extension style too, so all the adapters read the same way. The send-chat adapter file needs the same import and property rename. The regenerate-chat adapter file needs more work there: its interface, reader and writer method names, and `selectName`/`name` calls must move to the Apollo names. That work is done file by file, and other adapter files probably need a look as well.

The key order and key names written by each `toJson` must not change. The JSON keys stay "id", "createDateTimestamp", "title", "body", "url", "imageUrl", "notification", "sentDateTimestamp" and "notifications", each written before its value, nulls included.

One spot needs care. For `NotificationItem`, the key is "notification", but the property I'm targeting is `notifications`, plural. I need to confirm against the generated model that this really is the field's name. I also need to confirm it has the type `NotificationItemAdapter.obj().nullable()` expects. The same check applies to `createDateTimestamp` and `sentDateTimestamp`, which go through `LongAdapter.nullable()`, so the model fields must be nullable `Long`s.

A test should round-trip a `Data` value through `toJson` and `fromJson` and assert equality. It should cover a fully populated notification detail. It should also cover one where every nullable field is null, to pin down that the keys are still emitted with null values. It should include a `notifications` list containing a null entry, and it should check that the emitted key order matches the response names each reader selects on.